The state-card row types are reachable under two package names. They live in com.syleno.enduser.ui.base.adapter.recycler_view.state and are also aliased under app.ui.screenactions. The second spelling should go, so each of these types has one import path and the codebase is less confusing to read and search.

Right now app.ui.screenactions declares typealiases named GenericStateCard, GenericCardStateClickAction and GenericStateCardErrorViews. Each one points at the class of the same name in com.syleno.enduser.ui.base.adapter.recycler_view.state. This adapter file, like many others, imports the alias spelling. I want to delete those three aliases. Once they are gone, every import of the old path stops compiling, so each importer has to switch to the real package. That covers the adapters, fragments, model and trips callbacks. Probably more files outside the ones I have already touched import the alias, and I still need to search the project for them.

I am removing the aliases instead of deprecating them. They only rename types and add no behaviour, so nothing changes at runtime. That also means there is no behaviour for a test to pin down. A clean compile with no remaining references to app.ui.screenactions.GenericStateCard or the other two names is the real check. Other imports from app.ui.screenactions are separate declarations and stay as they are, such as GenericStateViewHolder and BaseListAdapter.